The success code "20000" and tip ID 1023 are typed as raw literals in many screens and view models. This makes the checks easy to mistype and hard to find or change. Success checks and the network-request tip should refer to one shared, named definition.

Right now FaceDetectActivity calls showTips with Tips.getDescription(1023) before uploading the face frame. It then treats the upload as successful only when the response code equals the string "20000". The same literal comparison is repeated across task detail, child task, introduction, feedback, research conclusion and gesture code. The comment in GestureViewModel even says success is judged by "20000" instead of isSuccess, which suggests isSuccess checks the same value.

I'll give BaseResponse a SUCCESS_CODE constant and Tips a NET_REQUEST constant, and swap the literals for them. I'm not folding everything into isSuccess, because I haven't confirmed it behaves identically in every call site. Its null handling in particular still needs a look. The null guards, such as objectBaseResponse != null, stay as they are. Comments mentioning "20000" remain accurate as long as the constant keeps that value.

A test should pin SUCCESS_CODE to "20000" and confirm that Tips.getDescription(Tips.NET_REQUEST) returns the same text as ID 1023.